After pausing playback on the episode screen, the current-time label blinks. If the screen is then closed, the blinking keeps going: a progress ticker keeps toggling a view that no longer belongs to a live screen. The blinking should stop once the episode screen is destroyed.

Right now `stopProgressUpdates` removes the ticker's callback only when both `progressTicker` and `currentTimeText` are non-null. So if the text view reference is gone, the handler task stays posted. Also, `onDestroy` never stops the ticker, so a paused screen that is torn down keeps its blink task running on the main looper. The fix is to call `stopProgressUpdates` from `onDestroy`, and to make the method always cancel the ticker when one exists. The `setVisibility(View.VISIBLE)` reset then happens only when `currentTimeText` is present. Cancelling only when the view exists would be the wrong guard: the callback is what leaks, not the view.

The test in this file pins the behaviour. Open the episode screen from the list, press play and then pause, and check that the time view's visibility changes after advancing 500 ms, which shows it is blinking. Then pause, stop and destroy the screen, idle the looper, and check that visibility no longer changes over another 500 ms.